Registering a courier account works, but the session token that the server returns for the new account is dropped. Any call made right after signup, such as setting up the profile or wallet, goes out without a token and is rejected until the user logs in separately. After registration, this app run should carry the new session, and logging out should end it.

Today `register` goes through `action`, which probably just parses the reply into a `Result`, so the `data.token` the server sends back for a newly created account is never kept. The request builder only attaches the `token` header when `UserSession.getInstance().getToken()` returns something non-empty. That means nothing identifies the fresh account until a proper login stores a session. I want to switch `register` to `send` with a custom reply handler. On code "0" it keeps the token in a static field, and the header logic falls back to that field whenever the stored session token is null or empty.

I am choosing not to write the token into `UserSession`, because that would make a registration look like a full login with no user details behind it. Keeping it in memory limits it to this run, and a real stored login still takes priority. `logout` has to clear the field as well, or the registered token would outlive the session. One edge case is that a success reply with no `data` or no `token` would throw, so that needs a look. Tests should check that the header is sent after a successful register, that nothing is kept when the code is not "0", that a stored token wins over the registered one, and that logout clears it.